Returning from the password screen (and the other account sub-dialogs) to the parent dialog goes through a separate `show2()` re-show path. Reopening a parent or child dialog should go through the standard `show()` entry point, so every dialog appears the same consistent way.

In PasswordDialog, three places dismiss the current dialog and then call `parentDialog.show2()`: the back/cancel click handler and two completion callbacks that guard with `parentDialog != null`. The sibling dialogs do the same. These are ChangePhoneDialog, BindPhoneDialog and MyInfoDialog, and MyInfoDialog also opens BindPhoneDialog and ChangePhoneDialog with `show2()`. `show2` is probably defined on DialogController next to `show()`. What distinguishes it is unclear, and two entry points invite drift. I'd rather every navigation use `show()`, so I switch each call site to it and keep the dismiss-then-show order and the null checks as they are.

Before settling on this, I need to check that `show()` covers whatever `show2()` did for an already-built dialog being re-shown. Otherwise returning to the parent could rebuild or lose state. If `show2` ends up with no callers, it can be removed in the other files.

A test should open a child from MyInfoDialog, finish or cancel it, and confirm the parent reappears once, with its fields intact. It should also confirm nothing breaks when `parentDialog` is null.